The delete-confirmation dialog in LinkAdapter is built with the project's own builder, parameter holder and dialog wrapper classes (AlertDialogBuilder, AlertParams, DialogWrapper) instead of the standard Material and AppCompat dialog classes. The video, audio and folder adapters are moving to the standard dialog stack. LinkAdapter should do the same, so its confirmation looks and behaves like the others. It should keep the same icon, message, title, buttons, click handlers, dismiss listener and cancelable setting. This removes a private dialog layer that would otherwise have to be maintained by itself.

Today the LinkAdapter constructor builds its delete confirmation once, from the toolbar's context. It uses AlertDialogBuilder, reaches into its params object to set cancelable, iconId and message, titles it with app12, and attaches a DialogClickHandler(5, this) for the positive button and a DialogClickListener(5) for the negative one. It sets a LinksDismissListener(4) on params.onDismissListener and stores the result in a DialogWrapper field named dialog. The sibling adapters are moving from their own copies of these wrapper types to MaterialAlertDialogBuilder, AlertController.AlertParams and AlertDialog. LinkAdapter has to follow, or it stays on a separate dialog API.

The simplest change keeps the existing shape. I build a MaterialAlertDialogBuilder with the same context and theme argument 0 and take its P field as the AlertController.AlertParams. I write mCancelable, mIconId and mMessage directly, as the old code did with its params object, and put the dismiss listener on P.mOnDismissListener. I could use the builder's setter methods instead, but direct field writes keep this class consistent with the other adapters and keep every value and handler code unchanged. That includes the pairing of 5 for the buttons with 4 for the dismiss listener, which is an unusual mismatch that I leave exactly as it is. The dialog field becomes an AlertDialog, since builder.create() now returns that type.

Anything that reads dialog probably calls show() and dismiss(), and those exist on AlertDialog. Still, the rest of the class and its callers need a look for any wrapper-only members. DialogClickHandler, DialogClickListener and LinksDismissListener must accept the standard DialogInterface callbacks. A test should check that the dialog is cancelable, shows the app65 message and app12 title, and that the positive button reaches this adapter through handler code 5.